The dialog lambda for path-level skip tests is cluttered with casts that do nothing. `hint`, `string` and `textStyle` are already typed as `String` and `TextStyle`, yet they are cast again when passed to `TextKt.b`. The composer argument goes through a pointless double cast via `Object`. This noise makes the rendering code harder to read and review. It should be cleaned up so the code reads plainly, with the dialog's text, colors and styles staying exactly as they are.

In `PathLevelDialogLambda`, one branch of the switch builds a hint from `ArchiveComposables.levelSkipHint(pathLevel)`. After the switch, the code builds the question text "提前考第 … 级的升级考核？" with `StringFormatter.concat`. Both pass their text and a `TextStyle` into `TextKt.b`, with `(String)` and `(TextStyle)` casts on locals that already have those declared types. The fall-through path also assigns `Composer composer = (Composer)((Object)object)`, and the inner `(Object)` widening adds nothing. None of these casts change which overload is picked or what happens at runtime. The reason to act is readability, not behavior.

I only drop the redundant casts and keep `(Composer)object`, because `object` still needs narrowing to `Composer`. I leave every other argument to `TextKt.b` alone: the nulls, the zero longs, the `131066` mask and the theme colors `subtitle` and `ink`. A reformatter might also be tempted to touch the odd empty `case 1` fall-through or the `composer.R` condition, but I keep those untouched so control flow stays identical. Nothing else in the project needs to change. A compose snapshot or UI test should confirm that both texts render with the same style and color as before, and that the skip path still shows the level number in the message.